Several list screens (bank details, discount matrix, complaint status, top-up bank list) each repeat the same code for reading the rows of a SOAP answer, where STMSG is an array for many rows but a single object for one row. This logic should live in one shared place so the screens stay consistent.

Today each onOk callback in BankDetailsActivity, DiscountMatrix, ComplaintStatus and TopupRequest calls optJSONArray("STMSG"). If that returns null, it wraps getJSONObject("STMSG") in a new JSONArray. The four copies are identical, and any fix to the single-row case would have to be made in each of them. Since BasePage already holds the SoapResult interface and the soapPost helpers, I am putting a public static rows(JSONObject) there. It takes MRRESP and always returns a JSONArray. The callers keep their loops unchanged and just call rows(jsonobject). The activities extend BaseActivity, so I still need to check that BaseActivity derives from BasePage, or the unqualified call won't resolve.

Behaviour has to stay exactly as it is now. An array comes back as the same array. A single object gets wrapped in a one-element array. If STMSG is missing or is something else, such as a string, getJSONObject throws JSONException, which onOk already declares. A test should cover the array case, the single-object case, and the throw when STMSG is absent.